Video settings are not kept when the camera restarts during a conference call. Turning my camera off and on with the camera button always brings it back at SD, even if I was sending HD or LD. Picking LD, SD or HD from the quality menu always switches me to the front camera, even if I was using the back one. On some devices asking for the back camera opens the front one. LD (320x240) also drops back to SD whenever the camera restarts. Restarts should keep both the camera facing and the resolution I chose.

Here is what happens now in VideoConferenceCallActivity. The camera control button restarts capture by checking mVideoWidth and mVideoHeight to pick a quality. That branch only runs when mCamera is null, and by then closeCamera has already zeroed both fields. The existing comment says so: in practice this always gives SD. The menu handlers for video_quality_ld, video_quality_sd and video_quality_hd all call startVideoCapture with true, so they always ask for the front camera. getCamera checks facing only for a front request. A non-front request takes the first camera of any facing, so on a device that lists its front camera first, a back request opens the front camera.

The quality mapping has a separate gap. The restart paths near line 300 and near line 860 turn a width and height into a quality, and so does the toggle. Each one knows 640x480 and 1280x720 but not 320x240, so an LD stream is restarted as SD.

For the toggle, I could stop closeCamera from zeroing the size. Other code probably relies on that zero to mean no camera is running, and I haven't checked every reader, so I'd rather not change it. Instead I'll save the size in two new private fields, mLastVideoWidth and mLastVideoHeight, just before the button calls stopVideoCapture, and pick the quality from those when the button turns the camera back on. They start at 0, so if the camera never ran, the mapping falls through to SD as before. These fields are only set by this button. If the camera gets stopped some other way, the toggle may reuse an older size, and I should check whether any other stop path matters.

For the menu, I'll pass mIsFrontCamera instead of true, so the new quality keeps the current facing. I still need to confirm that mIsFrontCamera is updated whenever a camera actually opens, including after the fallback. Otherwise a fallback camera would report the wrong facing here. In getCamera, the test becomes a symmetric check: a front request takes only front-facing cameras, and a non-front request takes only cameras that are not front-facing. The fallback in startVideoCapture still calls getCamera with the opposite facing, so a device with only a front camera still opens it when the back is requested, and the reverse also holds. The old comment about falling back to the first camera no longer applies, so it goes.

For LD, each of the three mappings gets a 320x240 branch for LD_QUALITY. Any size that matches none of them still falls back to SD. I'll also reword the comments about always-front and always-SD behaviour, since they will be wrong.

Tests should cover these cases. Toggle the camera off and on at LD, SD and HD, and check that each comes back at the same resolution. On the back camera, pick each menu quality and check that the back camera stays open. On a device or emulator that lists the front camera at index 0, request the back camera and check that a back-facing camera opens. Check that a front-only device still opens its front camera when the back is requested. Finally, check the two other restart paths with an LD stream and confirm they stay at 320x240.